MainViewModel no longer compiles against the shared app view model. It stores the Baidu face and body-analysis access tokens through setter methods that no longer exist. The tokens should still be saved when these requests succeed, so that later Baidu face and body-analysis calls can use them.

Right now getBaiduAccessToken and getBaiduBodyToken call appViewModel.setBaiduFaceAccessToken and setBaiduBodyAnalysisAccessToken with it.access_token. Across the project, calls on appViewModel are moving from Java-style methods to Kotlin property access. For example, isUpdateQuestion() becomes isUpdateQuestion, and the adapter items' setTitle becomes title. So these two setters probably become the mutable properties baiduFaceAccessToken and baiduBodyAnalysisAccessToken. I could add small setter functions to the app view model instead, but that would go against the direction the rest of the code is taking.

The properties are probably non-null Strings, while access_token on the response model looks nullable. I'll assign it.access_token ?: "" so a missing token becomes an empty string rather than a type error. A test should check two things: a successful response stores its token in the matching property, and a null token leaves an empty string. The error callbacks are empty and stay empty. I still need to check that the property types really are non-null String.